The Reddit rows in the news list have untested behaviour that regresses easily. The action button's label should follow the kind of post: "Read more" for self text, "See image" for image files and imgur pages, "Watch video" for videos, and "Visit <domain>" for any other link. The points and comments counts should use the singular when the value is one. A long press, and the row's overflow popup, should open the comments or the linked content only when some app can handle them. When no app can, nothing should happen and nothing should crash. These cases need tests that pin them down.

The existing tests in OpenPostTest launch the news screen through the shared helpers, which are probably launch(), row() and text(). They check how rows render, for example the title colour at row 4. They do not check what the row's button says, how the author line words its counts, or what the long press and the popup menu start. Those are the paths users touch most, so I want them covered.

For the label test I subscribe to both Dota2 and learndota2 through PrefUtils.setUserSubscribedSubreddits before launching, so that posts from both subreddits are in the list. I then assert the label text at positions 0 through 6. Those positions cover self text, several image forms, a video, and two external domains. For the author line I assert one row that reads "1 comment" and another that reads "1 point", each next to a plural count. That way the singular is checked in both directions and a blanket "s" suffix cannot pass.

For intents I want the failure case tested first. With no browser installed, I long press the button on row 1 and then pick the comments item from its popup. I expect no started activity, which tells me the code checks for a handler instead of firing and hoping. Then I call installBrowser(). A long press on the same button should start an ACTION_CHOOSER whose wrapped EXTRA_INTENT points at the post's comments URL. The popup's view-comments and external-app items should each start an ACTION_VIEW, one for the comments URL and one for the image link. Because getNextStartedActivity consumes what it returns, I open the popup again for each item and assert right after each action. That also keeps a stale intent from one step out of the next.

The companion OpenArticleTest does the same check for blog and GosuGamers buttons, removing and re-adding a browser component. I keep that pattern here through installBrowser() so the two suites agree on what "an app takes it" means.